When the GIF editor is recreated, for example on rotation, the reverse and bounce playback options do not survive cleanly. After the activity is restored, a reversed animation no longer plays backwards. The Reverse and Bounce toggle buttons in the right-hand menu also do not show the state that is actually in effect. Playback direction and both toggles should stay the same across recreation, so the on-screen controls always match what the user sees.

When GifEditor is restored from savedInstanceState, it builds new BitmapFlashBuffer instances for _buffer and _bufferEffect from the saved paths. Nothing tells those buffers about the reverse setting, so a restored editor plays forwards even though _rightMenu still reports reverse. The fix is to call setReverseRead with _rightMenu.getReverse() right after constructing each restored buffer. On the menu side, RightMenuFragment creates each toggle without ever setting its checked state, so after recreation the Reverse and Bounce buttons appear off. Setting the state from _reverse or _bounce before attaching the listener avoids firing onCheckedChanged while the state is being restored.

A related edge case sits in apply(). It switches off reverse read on _buffer while filtering, but on cancel through _terminateApplying it returns early, after only clearing buffer1. In that path reverse is never restored, so I'll restore it there too and update the doc comment to match.

In EditorTest I'll pull the backwards-playback check into a helper, assertPlaysBackwards, which asserts each frame is the previous minus one, mod 4. The test then recreates the controller, idles, and checks both that playback is still backwards and that the Reverse toggle is checked. After the existing bounce-and-rotate step, the test should also assert that Bounce is checked and Reverse is not. That pins down that the toggles reflect the state after a click as well as after restoration. A small checked helper casts the view to ToggleButton.